The splash screen creates its ad loader in onCreate before the ad SDK has been initialized and started, so the loader can come from an SDK that isn't ready. On later launches, where initialization is skipped, no splash ad is requested at all. The splash ad should load reliably on every launch.

Right now xiankaipage.onCreate calls TTAdSdk.getAdManager().createAdNative(this) immediately, before the block that runs TTAdSdk.init and TTAdSdk.start. SplashInitCallback.success then reads activity.adNative and calls loadSplashAd with a 3000 ms timeout. The problem is that the TTAdNative is built while the SDK may not be ready. Also, when AdConfigHolder.initialized is already true, onCreate does nothing further, so no splash load is ever triggered. I'll move creation of the ad manager and the TTAdNative into SplashInitCallback.success, assign it to activity.adNative, and then load from it. That way the loader is always obtained after initialization.

On the page side, I'll drop the early creation and the unused TTAdManager import. I'll add an else branch that calls new SplashInitCallback().success() directly when the SDK is already initialized, so both paths use the same load code. The simpler option, keeping the loader in onCreate and only adding the else branch, would still leave a race on the first launch, so I won't do that.

It still needs a look how success() gets its activity reference, since a fresh callback in the else branch has to reach the current page. A test should check that on a second launch loadSplashAd is called on a newly created adNative. It should also check that on a first launch no adNative exists before start reports success.